The welcome screen still calls its tablet check and route navigation helper through the old `ab` package. Other screens have already moved to the relocated utilities, such as `app.datastore.UnitTypeUtils` and the datastore navigation helper. The welcome screen should call those relocated helpers so the codebase is consistent, and nothing should change for the user: the tablet overlay offset and the register and sign-in navigation behave exactly as before.

Today `WelcomeScreenKt` computes `isTablet` with `ab.p0_2.d` on the current `Configuration`, and only page 4's overlay offset uses it. The register and sign-in buttons navigate through `ab.f0_2.a`, using the literal routes "RegisterScreen" and "SignInScreen". Sibling screens already reach the same kind of helpers through `app.datastore` (for example, `HomeScreenKt` imports `UnitTypeUtils`). So this file is one of the stragglers still pointing at the old location.

The fix is a pure redirect. `isTablet` comes from `app.datastore.UnitTypeUtils.isTablet` with the same `Configuration` argument, and both click handlers call `app.datastore.f0_2.a` with unchanged route strings. I'm keeping the route literals as they are, because navigation matches on them. Fully qualified names are consistent with how this file already refers to other helpers, so I'm not adding imports.

I still need to confirm that the relocated helpers keep the same signatures and semantics, and to check that nothing else still references the `ab` versions before they go away. A quick test should confirm that tapping register and sign-in reaches the correct destinations, and that the page 4 offset differs between tablet and phone configurations.